The map job tests cover storm reports, but nothing checks that a ready map with lightning turned on actually asks the feed for strikes and puts them on the map. If the lightning path breaks, whether the request, the parsing or the clustered markers, the tests stay green. I want a test where a map becomes ready with only lightning enabled, answers the strike request with one recent ground strike, and sees exactly that strike marked at its coordinates. Strikes should also not carry over from one test into the next.

Today the map tests open a fragment, hand a fake map to the ready callback, idle the main looper, and answer the recorded storm-report requests through the fake API. The last existing test checks one polygon containing a given point and one addMarker call. Lightning is never enabled, so the request to the mobile lightning feed, the strike parsing and the marker placement go untested. The @After only stops the signed-in app. Strikes a map receives probably stay in a process-wide strike cache held natively, so a later test could see leftovers. I plan to have the teardown call LibNative.INSTANCE.lightningCachePurge() after app.stop().

The new test turns showStormReports off and showLightning on through Prefs and synchronizes, so the only markers come from lightning. I pass zoom 6 to MapReadyCallback, and the strike request should then cover the tiles in view at zoom 7. I'll pin that by checking that the QUADKEY query parameter has length 7, which follows from a quadkey having one digit per zoom level. I find the request by its URL prefix, and the assertion message lists the recorded requests to make a failure readable.

The reply is a small GeoJSON FeatureCollection with one ground Point at longitude -97.25, latitude 35.0. Its timestamp is the current time, formatted in UTC with milliseconds and a trailing Z, because an older strike would probably be filtered out by age and the test would fail for the wrong reason. Formatting with DateTimeFormatter, Instant and ZoneOffset keeps the string in the form the feed uses.

The clusterer works on its own background queue before posting markers to the main thread, so a single looper idle isn't enough. I poll: sleep briefly, idle the main looper, and stop when addMarker has been called or ten seconds have passed. Then I assert exactly one marker and that its MarkerOptions position equals LatLng(35.0, -97.25). Because GeoJSON puts longitude first, this also checks that the coordinates aren't swapped. Counting exactly one marker, and having storm reports off, keeps stray markers from hiding a duplicate. The purge in teardown matters most here, since this test is the one that fills the cache. The imports this needs are LibNative, MarkerOptions and the java.time classes.